The category maps in CategoryArray no longer match the catalog they are built from. LanguageVideoCatalog now hands out its adult, singer and playlist lists as CategoryDefinition entries, and the shared category helpers have moved on as well. CategoryArray still expects the older entry type and the older helpers, so it no longer builds. It needs to compile against the current catalog again and keep filling its admin, adult, singer and playlist maps exactly as before: each entry keyed by id, with the same title and order. The rest of the app reads these maps.

CategoryArray fills several maps from caption-like keys to Category2 objects. For adults, singers, YouTube defaults and the cached music list, it asks LanguageVideoCatalog for a list (getAdultPlaylists, getSingerPlaylists, getPlaylists, getCachedPlaylists). If the list is null it returns early. Otherwise it walks the list by index, reads title, id and order from each entry, and puts a freshly built category into the map under the entry's id. Each kind is filled in two places: once in the constructor path and once in a separate rebuild method. For the admin map, mixCtgrysWithOurFullMapping takes a map of raw values and turns any value that is itself a Map into a Category2 through a CategoryMixer and its buildCategory method.

The break comes from the catalog side. LanguageVideoCatalog now declares playlistsByCategory, singerPlaylists, adultPlaylists and playlistCache as maps of List<CategoryDefinition>, and it builds its entries with new CategoryDefinition(title, id, order). Every List<CategorySpec> local in CategoryArray therefore fails to take the getter results. CategoryLoader is going through the same move and already reads cd.title, cd.id and cd.order from these definitions. That tells me the field names are the same, so the loop bodies can stay as they are and only the declared types need to change.

I could add a small conversion from CategoryDefinition back to CategorySpec and leave this class untouched. That would keep a second, parallel type alive only so one class can use it, and the two types would drift apart. The better choice is to use CategoryDefinition directly at all sixteen declaration sites: eight list locals and eight loop locals, spread over the two copies of each fill routine. Alongside that, the singer entries move from SearchCache to VideoDetailsLoader. Admin mixing moves from CategoryMixer.buildCategory to CategoryFactory.create with the same two arguments, the kind and the raw value. I still need to check two things. First, that VideoDetailsLoader takes (title, id, null, order) in that order and is assignable to the Category2 value type of mSingersCtgryCapToCtgry. Second, that create returns a Category2 for a Map value, as buildCategory did.

The edge cases should stay as they are. A null list still returns before the loop, leaving whatever map was allocated just above empty. Entries are still keyed by id, so two definitions sharing an id overwrite each other and the last one wins. The catalog's adult list sets order to -1, and that value passes through into the category unchanged. The admin branch still only builds a category when the value is a Map. I am not touching the branch for other values. I keep the local variable name categoryMixer even though the type changes, so the edit stays small. It reads a little oddly, though.

Other code has to agree with this. CategoryLoader is switching to Category2 and to the same catalog getters. YouTubeSearchLoader now finds its query by scanning getSingerPlaylists and comparing each title with its key. Whatever key the singer categories end up passing there needs a check against the id-keyed maps built here. The ListCache and the adult category constructors keep their current argument shape, so I don't expect changes there. The build will confirm that.

A test should load a small catalog and build the maps through both paths, the constructor and the rebuild methods. It should then assert the following. Each map has one entry per definition, keyed by id. Titles and orders come through intact. Singer entries are VideoDetailsLoader instances. A null list from the catalog leaves the map empty without throwing. And a Map value in the admin mapping comes back as a Category2 built by the factory.